In DownloadTask, the field that holds the remote URL passed to setUrl is named mDownloadPath. That name suggests a local file path, which is confusing next to fields like mSaveFile and the SD-card root. The field's name should say plainly that it holds the download URL.

Right now setUrl stores its argument in mDownloadPath, and the same field is later handed to the FileDownloader constructor as the source address. Its comment already calls it a download address. Still, "path" reads like a filesystem location, and this class also deals with a real local path: mSaveFile is built from mSDCardResUpdateRoot. A reader could easily mix the two up. I'll rename the field to mDownloadUrl. That matches the setter's name and the value it actually holds.

The field is private, so the rename stays inside this class. The references I know of are the declaration, setUrl and the FileDownloader construction, and I'll update each one. I should also search the rest of the class for any other use of mDownloadPath so it still compiles. Behavior doesn't change, so no new test is needed. A successful build, and an existing download still fetching from the URL given to setUrl, are enough to confirm it.